OnlineServices, and helpers such as SubjectUtil, have built up several one-line aliases that only forward to another method. Examples are a dictation-assign params builder that forwards to the feature-based homework params builder, and a copy-homework builder that forwards to the edit-homework builder. Callers like the class-selection screen use these aliases, so each request has two names and readers can't easily tell which one is the real one. The aliases should go, and every caller should use the real builder or URL method directly. Requests sent to the server must stay exactly the same.

The class-selection fragment builds its requests through alias methods. The OCR request in the `5 == what` branch gets its URL from `getOcrInfoUrl`. Both reuse-assign paths, special and normal, build their bodies with `getReuseAssignParams`. The weekly-repeat path (`36 == assignType`) uses `getWeekRepeatAssignParams`. The dictation/source path uses `getDictationAssignParams`. For that last one I can confirm in OnlineServices that it is a pure pass-through: it calls `buildHomeworkParamsWithFeature` with all thirteen arguments in the same order. The other three are probably the same kind of forwarder, pointing at `getOcrNoticeUrl`, `buildEditHomeworkParams` and `buildAssignNodeParams`. Before I retarget them, I still need to check each body to confirm there is no extra step and no reordering of arguments.

I'm removing the aliases instead of keeping them and marking them deprecated. They add nothing, and leaving them means new code can keep picking either name. The same cleanup covers other callers: `buildCopyHomeworkParams` becomes `buildEditHomeworkParams`, `getHomeworkAIDetailUrl` becomes `getHomeworkDetailByTypeUrl`, `getDynamicFavParams` goes, and so do the `getSubjectTitle` and `getSubjectLabel` overloads in SubjectUtil. Along the way, `LogUtil.log` calls become `LogUtil.d`.

In this fragment the edit itself is only renaming the method at each call site. Every argument keeps its position. That covers `publishNow ? -1L : startTime`, the reward switch state, the rank flag as "1" or "0", `homeworkName`, `buildLayeringJson()`, the dictation setting from the arguments and the `sourceId` chosen from `assignType`. The target URLs stay as they are: `getReuseSpecialAssignUrl`, `getReuseAssignUrl`, `getWeekRepeatAssignUrl` and `getSourceAssignUrl`. The parameter names in `buildHomeworkParamsWithFeature` don't line up neatly with what is passed, since the reward switch goes into `isPublic` and `reviewType` goes into `notice`. That mapping is the same as before, and I'm not changing behaviour here. Once every alias is deleted I need a project-wide search for leftover references, because a missed caller in another file would break the build.

A test should record the key/value lists and URLs each branch produces and check they match the earlier output. The branches to cover are the special reuse, plain reuse, weekly repeat and dictation source paths, including the `sourceId` values such as "1002" for type 27. It should check both publish-now (start time -1) and scheduled publish. It should also confirm the OCR request still hits the same endpoint. A clean compile with no references to the removed names is the other check.